The toggle listener for the mixed settings list still depends on placeholder types: a project-local `ListAdapter`, a `runtime.Intrinsics` helper and a `SelectionListItem` row type. The adapter it works with is now a real `RecyclerView.Adapter`, and the selection rows have been renamed. The listener should take the actual adapter type and use the standard Kotlin intrinsics. That way the settings screen compiles and the checked toggles keep updating their rows as before.

`ToggleCheckedListener` serves two row kinds. Kind 0 treats `item` as a ToggleItem, and any other kind treats it as a selection row. It reads that row's `ItemSelection.game`, casts `owner` to `MixedListAdapter` and replaces only the checked flag. Right now it stores `owner` as a `recycler.ListAdapter`, imports `runtime.Intrinsics`, and casts to `SelectionListItem`. `MixedListAdapter` is now declared against `androidx.recyclerview.widget.RecyclerView.Adapter`, with `getItemCount`, `getItemViewType` and `onBindViewHolder`, and its sibling listener already imports `kotlin.jvm.internal.Intrinsics`. So this file has to line up with them. The row type it should use is `SelectionEntry`.

I'm widening the field and the constructor parameter to `RecyclerView.Adapter`. I'm not typing it as `MixedListAdapter` because the kind-0 branch may not need that specific adapter, and the default branch already downcasts. The null checks and the cast of `toggleItem` to `ItemSelection` stay as they are. Whoever constructs this listener, probably `MixedListAdapter`'s bind code, needs a look to confirm it passes `this` and a `SelectionEntry`. A test should bind a selection row, flip its switch, and check that the row's game is unchanged while only its checked flag follows the switch state.